The journal grid on the download screen, and the "load more" paging behind it, still go through the old generic fetch class. They pass the site id where the journal list query expects the flash product id, and they look up the shared cache with an older locator method. The journal grid should request journals for the right product through the journal-list service and get the same cache every other caller uses.

JournalGridTask builds its first-page request as "2", then NetworkUtils.getSiteId, then "0" and pageSize. It sends this through ServiceQueryAlt and reads "journals" from the result map. JournalLoadRunnable does the same for later pages, with the offset from host.loadedCount and a trailing "1". Both pass the site id where the journal list call needs the flash product id, so I switch both to NetworkUtils.getFlashProductId and call JournalListService.getInstance().fetch. The argument order and the other values stay the same. The cache field still casts to AdService keyed by ChannelServiceKey, but I move it from lookup() to get(), the accessor ReadStatusReceiver and ImageCacheTask are moving to, so one locator API is used throughout.

The field initializer runs when the task is constructed, and the existing comment warns the service must be registered by then. That ordering has to stay, and get() probably returns null when the service is missing, the way ReadStatusReceiver guards for. Other callers of ServiceQueryAlt and lookup/findService still need a look. JournalLoadRunnable dereferences resultMap without a null check, which I'm not touching here. A test should pin down that the first and later page requests reach the server with the flash product id and the expected offsets, and that "journals" comes back populated.